The database entity types in the DAO layer have names that do not match what they hold. The type that carries playlist-to-song links has a lyrics name, the album-to-artist link type is also named after lyrics, and the playlist row type and the playlist-with-songs result type carry names that suggest each other's role. Reading the DAO or its callers means mentally translating every signature. I want each type named after the table or role it stands for, across the DAO and every caller. This keeps the code readable, and nothing at runtime should change.

Today the DAO's public methods take types whose names have little to do with their data. addSongToPlaylist takes a ListState, but LibraryQueryAction builds that object from a playlist row plus songCount and a song list. delete, insert and update take a Playlist, which is really the single playlist row with its many columns. LyricsMeta is built from id, playlistId, songId, position and setVideoId, so it is a playlist_song_map row. LyricsEntity is built from albumId, artistId and position, so it is an album-to-artist link. The real lyrics row goes by LyricsEntity2. EntityRecord and SongRecord are vaguer still.

The plan is a straight rename with no change in behaviour. ListState becomes Playlist. The old Playlist becomes PlaylistEntity. LyricsMeta becomes PlaylistSongMap, LyricsEntity becomes AlbumArtistMap, and LyricsEntity2 takes the freed name LyricsEntity. EntityRecord probably maps to search history, so it becomes SearchHistoryEntity. SongRecord probably maps to the song-album link table, so it becomes SongAlbumMap. I should confirm those last two against their table annotations before renaming. The database delegate type that callers cast to becomes MusicDatabase. Wrapper types or type aliases are the other option the code suggests, but they would leave the old names in every signature and keep the confusion alive.

The hard part is that two new names are freed old names. Playlist and LyricsEntity both change meaning, so ordering matters. I rename the old Playlist to PlaylistEntity and the old LyricsEntity to AlbumArtistMap first. Only then can ListState and LyricsEntity2 take over those names. Done the other way, the names would clash, or a caller could quietly end up pointing at the wrong class. Constructor arities differ between most of these pairs, so the compiler should catch slips. Still, I want to check every site by hand, especially places that only cast or iterate, like the album-artist loop in LazyListContentLambda.

Inside this DAO, only parameter types and one doc comment change. Every method keeps its selector: upsert with 26; the PlaylistEntity delete, update and insert with 0, 1 and 2; the PlaylistSongMap insert, update and delete with 0, 1 and 2; upsert on AlbumArtistMap with 0 and saveLyrics with 1. Each keeps its leading getClass() null check. The helper task classes, LyricsEntityTask, LyricsMetaTask, LyricsEntity2Task and EntityRecordTask, keep their misleading names in this pass, and I accept that. saveLyrics now visibly takes an AlbumArtistMap through the same task as upsert, which looks odd. I am not changing that here, but it needs a separate look.

Outside this file, the DatabaseDao interface declarations must change to match the overrides. LibraryQueryAction, DatabaseQuery2 and LazyListContentLambda need new constructor and cast types. Comments that mention old names need updating, including the ones about the playlist row and the list handed to the result type. Any other DAOs, such as the album DAO's upsertArtistLink, and any schema or entity registrations listing these classes still need checking.

For tests, the main check is that everything compiles and existing DAO tests still pass unchanged. Beyond that, a test should pin down that each renamed method still sends the same selector. It should also confirm that a null argument throws NullPointerException before any transaction opens. A round trip through playlist creation, playlist-song queries by position, and album-artist link replacement would confirm the renamed rows still map to the same columns.